The view models that back the goals, diary, thoughts, avoid and safety-plan screens publish their events and messages through short, unclear member names such as `h(...)` instead of the LiveData API, and the diary model overrides `e()` and calls `g()` instead of the usual lifecycle hooks. These calls probably do not resolve against the lifecycle library, so the screens cannot build or behave as intended. They should publish load, change, removal and message events through the standard LiveData and AndroidViewModel API, so the screens update reliably.

In GoalsViewModel, each event MutableLiveData receives its value through `h(...)`: the database warning, the cleared message, `dataChangedData`, `itemAddedData`, `itemChangedData` and `itemRemovedData`. I can't tie `h` to any documented LiveData method, and the same form recurs across the sibling view models. DiaryViewModel also fetches its application through `g()` and overrides `e()` where the cursor gets closed. Under the lifecycle library those calls probably fail to resolve. An override that matches no real hook would also mean the cursor is never released when the model is cleared.

I'm choosing `setValue` over `postValue`. These paths run on the main thread, and DiaryViewModel even posts its initial load to the main looper. The add, change and removal emitters also call `reloadCursor(false)` right before emitting, and comments in the siblings rely on observers seeing the already refreshed cursor. `setValue` dispatches synchronously, which keeps that order. `postValue` would defer delivery and could coalesce back-to-back events on the same LiveData, such as two removals in a row. In DiaryViewModel, `g()` becomes `getApplication()` and `e()` becomes `onCleared()` with its super call.

The same edit repeats in DiaryViewModel, ThoughtsViewModel, AvoidViewModel, SafetyPlanViewModel and probably in other files that still need a look. A test should check three things. First, a failed open emits the "W;Warning;..." message and the loaded/changed event even though the cursor is null. Second, `deleteGoal` emits the given position only when a goal is found. Third, the clear-message call emits "" even when the LiveData was not yet created.